Long-pressing a file-list row misbehaves in two ways. At the root, long-pressing a volume also opens it once the finger lifts, because a click follows the long press. In selection mode, a row reused while scrolling can long-press the entry it showed earlier, so the wrong item gets checked. A long press should act only on the row's current entry and should never also open it.

Today the adapter's getView sets holder.layout's long-click listener only in the branch where activity.flag is not 1. That listener returns false, so the long press is not consumed and Android also delivers the click to listItemOnclickListener on finger-up. That is why a volume at the root both gets marked and opens. In multi-select mode the listener is never rebound. A recycled view therefore keeps a closure over the position it was last bound to in the other mode, and longClick fires for that stale position. I will set the listener once, before the flag check, so it covers both modes, and make it return true. Clearing the listener in multi-select mode would also stop the stale position, but it would drop long press in selection mode. Tests should check that the root floor stays 0 after a long press. They should also check that a view bound to a.txt before selection, reused for position 2, checks c.txt. The test helper's longPress needs real down and up touch events past the long-press timeout, because performLongClick never produces the click that follows on finger-up.